The map chunking helper casts chunks to `y.S_2`, which is an unclear name. Nearby code is moving to the real AndroidX collection type. It should use `SimpleArrayMap` so readers can tell what the cast means, and so it matches the rest of the module.

Right now `chunkedMapFetch` fills a chunk, calls `fetchBlock`, and when `itemsTurn` is false copies the chunk into `map` through `putAll`. It does this before `clear()`, so the contents are not lost. It also does it once more for a final partial chunk when `count > 0`. Both copies cast the chunk to `y.S_2<Any?, Any?>`. That name tells a reader nothing. The receiver-binding code already uses `androidx.collection.SimpleArrayMap` for the same role, so I want this helper to name that type as well.

I am only changing the two casts to the fully qualified `androidx.collection.SimpleArrayMap`. Control flow, the ordering before `clear()` and the `itemsTurn` checks stay as they are. The signature still takes `y.e_2` for `map`. I still need to check that `y.e_2`'s `putAll` accepts a `SimpleArrayMap` and that the chunk is really created as one. If it is not, the cast fails at runtime. A test should fetch more than one chunk and end on a partial one, then check that `map` holds every entry when `itemsTurn` is false and none when it is true.